The game no longer builds against the current libGDX. The library has dropped the OpenGL ES 1.x path: GL10, GLCommon and Gdx.graphics.isGL20Available are gone, and several scene2d and input APIs have changed. The sprite batcher, custom sprites and screens still depend on these, so nothing compiles. We need the rendering code to run on the GL20-only API while drawing exactly as it does today, with the same projection, blending and batching behaviour, so the game can move to a supported libGDX release.

Today MySpriteBatcher keeps two paths. In the constructor it creates its shader only when Gdx.graphics.isGL20Available() reports true. If GL20 is missing, the shader stays null. In that case setupMatrices loads the projection and transform into the fixed-function matrix stacks through Gdx.gl10, and renderMesh calls the shaderless Mesh.render. begin and end likewise wrap the shader begin and end calls in the same availability check. The current libGDX has no GL10 interface and no isGL20Available, so every one of those branches fails to compile. The fixed-function branch also has nothing left to run on.

The fix is to make GL20 the only path. The constructor always calls createShader. begin and end always start and stop either customShader or the default shader. renderMesh always passes shader to mMesh.render. The GL constants move from GL10 to GL20, which has the same names for GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_BLEND, GL_TEXTURE_2D and GL_TRIANGLES. I could keep a guard around the shader calls, but nothing could ever make it false now, so it would only hide the fact that the shader is required. In setupMatrices I drop the fixed-function branch and keep the GL20 body in a plain block. That keeps the change small and the combined-matrix and uniform code untouched.

The vertex attributes need care. They are built from raw integers today, with a comment saying 0 means position, 5 packed colour and 3 texture coordinates. In the current library the usage values are probably bit flags rather than those small ordinals, so the old numbers would likely be read as different usages. I switch to Usage.Position, Usage.ColorPacked and Usage.TextureCoordinates so the meaning no longer depends on the numeric encoding. I also rename the texture-coordinate attribute from a_texCoords to a_texCoord0, the name the library's own shaders use. The shader source in createShader declares that attribute by name, so it still needs a look to make sure it matches the new name. If it does not, the attribute will not bind and textures will sample garbage.

The other call sites follow the same rule. CustomSprite.drawToMesh loses its fixed-function fallback, so a null shader now draws nothing, and its doc comment should say so. It also uses Gdx.gl in place of getGL10(). MarketRateScreen and LogoScreen use GL20 instead of GLCommon, and build their Stage with a StretchViewport sized to game.WIDTH and game.HEIGHT, which keeps the fixed virtual resolution they had before. They also move to the accessor-based actor API and Actions.delay/fadeIn/fadeOut, keeping each original delay and duration. The InputProcessor methods are renamed to mouseMoved and the two-float scrolled. One game screen imports the library ParticleEmitter and GlyphLayout instead of the project's own emitter. Further files probably need the same treatment, and I will let the compiler find them.

Some behaviour has to stay exactly as it is. begin still resets the write cursors, so anything queued but not flushed is dropped. end still turns blending off whether or not blendingDisabled is set. renderMesh still uploads the whole index array and draws only the first mIidx entries. The default blend functions keep their values. The custom shader still receives u_proj, u_trans, u_projTrans and texture unit 0.

For testing, the first check is that the project compiles against the new library. Beyond that, a test should build a MySpriteBatcher with a GL context and confirm the mesh has exactly three attributes with the expected usages, component counts and aliases. It should also confirm the shader compiles and finds a_position, a_color and a_texCoord0. A begin/draw/end cycle should run with no GL errors, and the rendered output should match the current build, especially colour and texture coordinates. The logo screen fade timings and the button hit-testing on the rate screen also deserve a quick manual run.